In the manageworkapp test for the admin's 更多应用, only the 可见范围 page is checked. Nothing checks that an app's row shows its range summary, so the 会议室 row could drop or misstate "部分可见" unnoticed. The row's label is what admins read at a glance, so it should match the org's visibility setting.

The test aPageOpensTheOrgsAppsToManageAndAGroupAddedIsKept goes through the row for 会议室 and clicks its des_tv view straight away. It then checks only the range activity that opens: 技术部 is listed and members_count_tv reads "1". The text on des_tv is never read, although that view is the row's summary of the app's visibility. Because the org's setting gives 会议室 a department and a person, and not everyone, the summary should read "部分可见".

I'll keep the row from WorkBenchApps.row in a local so the same view can be read and then clicked. Before the click I'll assert that texts(room.findViewById(R.id.des_tv)) equals "部分可见". Checking the exact string pins the label and not just its presence. The range assertions that follow stay as they are. I'll also extend the Javadoc so it says the row reads its range. Whether the app code already produces this label, or needs a fix alongside the test, still needs a look at the adapter that fills des_tv.